Two tests, in OrdersTest and HomeTest, each repeat the same block of code. The block checks that replies arriving after a screen is torn down do not crash OkHttp's background threads. Each copy swaps the default uncaught-exception handler by hand. I want this check written once in the shared test base, so future tests can reuse it without copying the boilerplate.

Right now OrdersTest and HomeTest each build their own crash check. Each saves the default UncaughtExceptionHandler and installs one that records any throwable into a one-element array. Inside a try block it runs the screen-leaving steps, counts down the latch that holds the server replies, sleeps for a second, and calls idle(). In finally it restores the old handler, and afterwards it asserts the recorded crash is null. The only part that differs between the two tests is the steps. I'll move the rest into a protected static helper in AppTest, assertNoCrashAfter. It takes the CountDownLatch and a Callable for the steps.

I'm choosing Callable over Runnable because the steps throw checked exceptions, and Callable also lets the lambdas end with a return of the controller's destroy() chain. The handler must be restored in finally even if the steps throw. The assertion belongs after finally, so a failure never leaves our handler installed. The assertNull import moves into AppTest, and the two tests drop it. Their behaviour should stay exactly the same, so both tests should still pass unchanged.